The callback number is meant to be filled in from the SIM the first time the app runs without one, but that never happens. If READ_SMS is already granted, the setting is saved as an empty string. If the user grants the permission when asked, the SIM's number is looked up and then thrown away. Users end up with no callback number and have to type it in by hand. The SIM's number should be saved in both cases, and nothing should be written when the SIM has no number.

In the startup check, when backNum is empty and READ_SMS is granted, the code writes a local backNumFromSIM into "pref_other_back_num". That local is initialised to "" and never given a value, so the pref is always set to an empty string. The other path fails in a different way. When the permission is granted in onRequestPermissionsResult for REQUEST_CODE_FOR_READ_SMS_PERMISSION, tryToGetPhoneNumber() is called, but its return value is ignored. The SIM is read in one place and stored in the other, and neither path does both.

I'll move the whole job into one private method, storeBackNumFromSIM(). It calls tryToGetPhoneNumber() and commits the result to "pref_other_back_num" through the default SharedPreferences. Both the already-granted branch and the permission callback will call it, so the two paths cannot drift apart again. I could just fill the local in the first branch and copy the pref-writing code into the callback, but that keeps two copies of the same logic.

Edge cases: tryToGetPhoneNumber() can probably return null or an empty string, since many SIMs don't expose their number. In that case I write nothing. Writing "" changes nothing, because an empty string already counts as unset. Skipping the write also keeps the method from overwriting anything with a blank. The denied branch still shows its toast, and the request is still only made when parentActivity is non-null.

A test should check three things. With the permission granted and a SIM that reports a number, the pref ends up holding that number. When the SIM reports null or an empty string, the pref stays as it was. After a grant through the permission callback, the pref is stored the same way as on the already-granted path.